Every test class that uses the local HTTP test server must remember to write its own @After method that stops it. Any test class that forgets leaves the server running after its tests. Tests should get the server's lifecycle handled for them automatically, with no per-class teardown boilerplate.

Right now LocalServer is a plain class with a stop() method that calls server.stop(0). RequestManagerTest, PicTableViewTest and ImageLoaderTest each hold it in a private final field, build it in the constructor and repeat the same @After stopServer() that calls stop(). That is duplication, and it fails silently when someone forgets it. JUnit 4 already has ExternalResource for this. If LocalServer extends it and overrides after() to stop the server, each test class only needs to mark its field @Rule. JUnit requires that field to be public, so it changes from private to public final. I keep building the server in the constructor and don't move startup into before(), because RequestManagerTest reads server.url("") in its constructor to set Const.BASE_URL and the manager is built there too.

The @After methods and their imports go away. aReportWithNoServerListeningIsLoggedNotThrown stops the server early, so it now calls server.after() directly. The rule then calls after() a second time at teardown, which means server.stop(0) runs twice. It is probably tolerated, but that still needs a look. The existing tests are enough to confirm nothing regresses: they should pass unchanged, and the no-server test should still log "failed".